The permission lookup that turns a feature key code into a permission name (fly, speed, night, jesus, and so on) hardcodes bare integers. The same key codes are already defined on the network message class that carries them, so the two places can drift apart and a renumbered or newly added key would quietly map to the wrong permission or to none. I want this lookup to refer to the message class's own key definitions, so there is one source of truth and the mapping reads clearly. Every key must keep resolving to exactly the permission name it resolves to today.

Right now `ValretixPermMap.forKey` switches on literal numbers: 0 is "fly", 1 is "speed", 2 is "night", then 4 through 20 and 22, and anything else gives null. There are no cases for 3 or 21, and from the numbers alone I can't tell what they are meant to be. That is the real problem: the codes mean nothing at the call site, and they duplicate values that `AstroCheatKeyMessage` presumably already defines as named constants for the packet. If someone changes a code there, this map won't follow.

I'll import `AstroCheatKeyMessage` and use its constants as the case labels (FLY, SPEED, NIGHT_VISION, JESUS, SPRINT, SAFE_WALK, ANTI_VOID, SPIDER, ZOOM, TOTEM, ARMOR, ESP_ENTITY, ESP_ITEM, TRACERS, FREECAM, CLICK, TOOL, NUKER, MINE, WAYPOINTS, SWIM). The permission strings and the null default stay as they are. I'm not turning this into a map or an enum lookup. A switch over compile-time constants keeps the method as simple as it is now, and the compiler still checks it.

There are some constraints. Case labels need constant expressions, so each of these fields has to be a `static final int` with a constant-expression initializer, and that still needs a look. If two constants share a value, the switch fails to compile, which is a useful guard. The bigger risk is a silent change in behaviour: if any constant's value is not the literal it replaces (for example, if ARMOR is not 11 or SWIM is not 22), the mapping shifts. So I'll confirm each value before swapping it in. A test should check `forKey` for every mapped code against its expected string, and check that 3, 21 and an out-of-range value still return null.